The address-by-location presenter does not read cleanly or build against the real libraries. It imports a response-body type named `d.af` that is hard to make sense of, and it ends its reactive chain with a call named `a(...)`. It should use OkHttp's `ResponseBody` and the normal `subscribe` call, matching the other presenters, so the code compiles and can be maintained.

Today `AddressByLocationPresenter` builds its request with `getApi2().reqMerchantGetAddressByLocation(this.params)` and threads the type `af` through every step. That type appears in `SchedulerTransformers.singleIoMain`, `HttpErrorFunction`, `bindAutoDispose` and the `DataObserver` passed to `.a(...)`. The name `af` and the one-letter method `a` are unclear. The comment even has to explain that `af` is the raw response body. What is actually meant is `okhttp3.ResponseBody` and AutoDispose's `subscribe`. I'm making the same fix across the other presenters: VasStatus, GetAllCreditCard, Captcha, Login, Transfer and the rest. Doing it here keeps them consistent.

I could have used the diamond form `HttpErrorFunction<>()` the way some siblings do. This file already names the type explicitly at each step, though, so I'm just swapping `af` for `ResponseBody` and keeping that style. The `onData(String, ResponseBody)` override has to match the observer's type parameter. `readBody(data)` should probably still accept a `ResponseBody`, but that needs a look in `BasePresenter`. Behaviour should not change. The body is still read once and parsed twice. A compile check, plus a test that a JSON body reaches the callback, is enough to confirm this.